The help-pages test for a user with education (zhangsan) is meant to check that the start page shows the start-up total, 035000, and that the BP apply button opens the apply screen with type "BP". It should keep checking that, but it needs a predictable precondition. Right now it relies on the shared stub server data, and any study-kind aid grants in that data can change the amount shown. The test should also leave the shared data unchanged for the tests that run after it.

Right now startPageAppliesForAUserWithEducation signs in as zhangsan and calls openHome(1, 1). It waits until the amount field shows six digits, asserts "035000", drains the home activity, clicks bt_apply_bp and checks that ActivityAppleNow starts with type "BP". The test never sets up the data behind that amount, so it depends on whatever sits in the stub's aid_grants table. If that table holds rows with kind "study", they probably end up in the answer the start page reads. Then the six digits are no longer just the start-up totals, and the expected value stops being right.

I could change the expected number to include the study grants. That would test something other than what the test is about, and it would tie the test to the stub data again. Instead, inside the test, I snapshot the study grants with findAll("aid_grants", "kind", "study"), remove them, and run the existing steps. In a finally block I insert each saved grant back, so later tests see the full table even when an assertion fails. That is the same save-and-restore pattern one FragmentAllTest test uses for the weiba and events tables. After reinsertion the rows may be in a different order. That should not matter if no other test depends on row order, but I'm not certain of it. I need imports for JsonObject and List. The assertions stay the same. What they pin down is that, with only start-up grants present, the amount reads 035000 and the BP apply flow still opens the apply screen with type "BP".